The loan detail list header now embeds a line chart instead of the old chart view, and the logging helper changed as well. This adapter still calls the old APIs, so it no longer builds. It needs to compile against them again, with the same header formatting and expand/collapse logging.

In onCreateViewHolder, the HEADER case inflates CreditLoanDetailListHeaderBinding and sets a value formatter on includedLayout, so values appear as NumberFormatter.formatLong(value, true). The binding's includedLayout field is now typed as LineChartView rather than ChartView2. The formatter setter on that type is setFormatter2, not setValueFormatter, so the existing call stops resolving. I keep the same lambda, so the header shows the same number format. Whether setFormatter2 takes the same functional type as the old setter still needs a check.

The toggle handler builds a message from code points and then calls ContextInfo.sendLog. That call needs to become ContextInfo.record with the same context and message arguments. I should confirm that record has the same effect, and that setVariable(84, …) still targets the expanded variable. A test should check that the header chart formats values through formatLong, and that toggling an item records the message and flips the expanded state.